The settings row renderer for the subtitle-language, region and playback-speed rows is hard to follow. Its locals carry meaningless names such as obj2, mutableState2, stringResource2, rememberedValue3 and value2, and the same name value2 means a language code in one branch, a region label in another and a speed in a third. I want every parameter and local named for what it holds so the three rows can be reviewed and changed with confidence. Behaviour must stay exactly the same. The sibling settings item classes need the same clean-up for consistency.

The invoke method of SettingsItem switches on kind and builds one of three rows. Case 0 is the subtitle language row, case 1 is the region row, and the default case is the playback speed row. Each one reads strings, reads a MutableState, remembers a click action in the composer and calls ComposeSupport.SwitchSettingRow. The logic is fine. What hurts is naming. The third parameter is obj2, although it is only ever unboxed into $changed. The state field is copied into mutableState2. Titles and subtitles are stringResource through stringResource5. Remembered slots are rememberedValue, rememberedValue2, rememberedValue3 and rememberedValue7, though only case 1 needs more than one. value2 appears in all three branches with a different meaning each time.

I will rename only. Restructuring is not part of this. It is tempting to pull the shared skip check and remember-or-create pattern into a helper, but that would change composer group structure and risks changing recomposition. The startReplaceGroup keys and the order of the rememberedValue and updateRememberedValue calls have to stay exactly as they are. Because each case sits in its own braced block, I can reuse short names like title, subtitle, rememberedValue and onClick in every case without clashes.

The mapping is as follows. The parameter obj2 becomes changedValue and mutableState2 becomes state. In case 0, value2 becomes code and stringResource3 becomes languageName, which is what the fr/en/fallback chain produces. In case 1, rememberedValue2 becomes detectedValue and the cast string becomes detected. context2 becomes context, which is safe because the Context local in case 0 lives in a separate block. value2 becomes regionLabel, and rememberedValue3 becomes rememberedValue. In the default case, value2 becomes speed, changed2 becomes prefsChanged and rememberedValue7 becomes rememberedValue.

Before renaming I need to check each name for shadowing inside its block. Case 1 already has title, desc and match. regionLabel is declared once and assigned in each branch, including the assignment inside the pair == null condition, so renaming it there must be consistent. The field this.state stays the same. Only the local alias changes, so the ActionCallback and PlaybackSettingsAction constructors still receive the same MutableState. The existing comments refer to behaviour, not to local names, so they stay accurate.

The same clean-up applies to PlaybackValueItem, ParentalSettingsItems and PlaybackSettingsItems. Their constructor parameters such as playbackPrefs, mutableState2 and i get real names, and their invoke parameters obj and obj2 become composerValue and changed. Their locals get named after their roles, such as valueLabel, pinStatus and autoplayAction. Other classes probably still need a pass. Anything touching a public signature should be checked, though parameter renames do not affect callers in Java.

There is no behaviour to test beyond regression. A useful check renders each of the three rows and confirms the labels. The language row should show "Français" for "fr", "English" for "en" and the shared string otherwise. The region row should show the pair's second value for a stored code, the raw code when nothing matches, and the detected or fallback string when the state is blank. The speed row should show the stored value. The check should also confirm that the enabled state follows only whether the stored value is blank, and that clicking still calls the remembered action. Compiling the module proves the renames are consistent.